Several places in the app call screen, version, hashing, sizing and logging helpers through one- or two-letter names such as `u.d()`, `u.c()`, `d_2.c()` and `g.b()`. In the request parameter code this covers the screen string, the short app version and the request signature. Nobody can tell from these calls what value they return, so the code is hard to review and easy to break. These calls should use the readable, documented helper API. Every value must stay exactly the same, so that requests, signatures and layouts do not change.

In `ApiCommonParams`, the common parameter string builds its screen field as `u.d() + "x" + u.c()`, and `getScreen()` caches the same pair. `getShortAppVersionName()` starts from `d_2.c()`. The signature ends in `g.b(sb.toString()).toLowerCase()`. Comments elsewhere already use `u.d()` for widths (for example, 1080 gives 864) and `u.c()` for a height. From that I map `u.d` to `ScreenUtils.getScreenWidth`, `u.c` to `ScreenUtils.getScreenHeight`, `d_2.c` to `AppUtils.getAppVersionName` and `g.b` to `EncryptUtils.encryptMD5ToString`. I will still confirm that each named method returns exactly what the short one did.

I am replacing the names at each call site instead of wrapping them in a local helper class. The library already exposes these methods by name, so a wrapper would add nothing. Behaviour must not move. Width stays before height with an "x" between them. `getScreen()` still leaves `SCREEN` null until both values are greater than zero, and retries on later calls. The hash is still lowercased. The version trimming still applies only when there are more than three dot-separated parts.

The same renaming has to reach the user-agent builder, the base activity's web view sizing, the dialogs, `ArtHolder` (`v.a` becomes `SizeUtils.dp2px`) and the toast width (`u.b` becomes `getAppScreenWidth`). In the base activity, `o.i` becomes `LogUtils.d`. That probably changes the log level, so I want to check it is acceptable. Any comments that name the old calls need updating as well.

A test should pin these down:
- the signature string for fixed parameters and a fixed timestamp is unchanged;
- the screen string has the "WxH" format;
- "1.1.0" comes back untrimmed.